The timer service has problems with threads and with the alert screen. Stopping the service or the timer screen uses a thread-stop call that modern Android no longer supports. The background poller also removes expired timers and resets the main one on its own thread, while the screen is reading the same lists to draw its rows. And when a timer runs out after the user has closed the timer screen, the "Time's up!" alert has no live window to show in. Stopping should end the polling cleanly, the timer lists should change only where the screen reads them, and the alert should still reach the user.

Today `onDestroy` in the service calls `thr.stop()`. That call is deprecated and, as far as I know, unsupported on current Android runtimes. The polling loop sleeps 100 ms and, if interrupted, only prints the stack trace and carries on, so there is no clean way to end it. After each sleep the loop walks `pastList` on the worker thread. It calls `getLeft`, `removeat` and `getMainLeft`, and may call `reset()`. Only after that does it post the dialog, the player and the vibration to `han`, which was created on the main thread with the service.

The first fix is to call `interrupt()` and treat `InterruptedException` as the signal to return. The activity's refresh thread has the same `thr.stop()` in its `onDestroy` and the same print-and-continue catch, so it needs the same treatment.

The second problem is the race. The activity's adapter reads `MyService.lastList` and `pastList` on the main thread. The worker removes entries from those same lists between frames, so the list view and its adapter can disagree about the count. I could add synchronization around every access, but the activity already touches these lists only from main-thread callbacks. Moving the whole check into a runnable posted to `han` is simpler: the lists are then only read and changed on one thread. The worker becomes a 100 ms ticker, and the alert is posted from inside that main-thread runnable.

The third problem is the alert itself. `TimerActivity.context` is a static reference that can outlive the activity. After the user exits, the alert builder gets a destroyed activity and showing the dialog probably fails. Inside the alert runnable I can check `isDestroyed()` on that context, cast to `Activity`. If it is destroyed, I start `TimerActivity` and re-post the same runnable after 100 ms until a fresh activity has replaced the static context. The cast assumes the context really is an `Activity`, and `isDestroyed()` needs API 17; both still need a look against the manifest. The retry has no upper bound, so if the activity never comes up it keeps posting every 100 ms.

Moving removal onto the main thread also exposes a bug in the delete confirmation in the activity. It removes by the row's `position`. If an earlier timer runs out while that dialog is open, that position now points at a different timer. The row should capture its save time from `lastList`, look it up again with `indexOf` on confirm, and skip removal if it is gone.

The tests should pin several things down. Off-main-thread ticks alone must not change the list: the list view count and the adapter count should match until the main looper idles, and then the alert should appear with `pastList` empty. After the activity is finished and destroyed and a timer expires, the next started activity should be opened and the dialog's base context should be that new activity. Finally, a delete confirmed after an earlier timer expired should still leave `pastList` empty.